The broker onboarding info screen, its view model, UI state and navigation types still carry the unclear "DalbeRel" name. Nothing in that name says what they do, so newcomers cannot easily find or grasp the broker onboarding flow. Rename them after what they are, the broker onboarding info step, across the code, and keep the screen's behaviour and dependency wiring exactly as it is today.

In the broker Koin module, the view model for the onboarding info step is registered through createDalbeRelInfoViewModel. That function takes the SchedulerProvider from the scope and the ProductStore from the "USER_SESSION" scope, then builds a DalbeRelInfoViewModel. The class has now been renamed to BrokerOnboardingInfoViewModel. The screen, the UI state and the navigation fragment have also been renamed to the BrokerOnboarding prefix. So this module has to follow: the import, the viewModel { } registration, and the private factory name. I keep the factory body exactly as it is, with the same two dependencies from the same scopes and the same argument order. That way the rename changes names only. The import still points at package app.dalberel, because the class keeps that package. Renaming the package is a separate, wider step, so I leave it alone.

Koin resolves view models by type. The screen's koinViewModel() default now asks for BrokerOnboardingInfoViewModel, and if this registration were left on the old type the screen would fail to resolve it at runtime. Navigation graphs, safe-args names and tests that mention the old names still need a look. A Koin module check, or any test that resolves every declared definition, should confirm that BrokerOnboardingInfoViewModel resolves with both dependencies.